The base UI class in the arch package is untyped and depends on opaque helper types with unclear names. Its binding, event channel, flow routing and render all go through these types, and render accepts Any. Presenter, ArchController and the relay are moving to typed intent and state parameters, so this class needs to match. Each screen's UI should declare which intents it emits and which state it renders, using ordinary ViewBinding and kotlinx coroutines types. There should also be a way to close the event stream so that the next read opens a fresh one.

Right now ArchUi keeps a nullable channel of an unclear type, Yh. It exposes events as an equally unclear uD0 that it makes lazily through hi.b<Any>(-1). openChannel hides the channel once c.k() reports true. The view comes from binding.b() on a Qc1, and route() forwards a flow through sO.h/sO.x calls on the main dispatcher. Because everything is typed as Any, the controller's new PresentationRelay<IntentT, StateT, NavT>(ui.events) and ui::render can't type-check against the generic Presenter. That mismatch is the actual reason for this work.

My plan is to make the class ArchUi<IntentT, StateT> and store a Channel<IntentT> created with Channel.CONFLATED. I'll expose it as ReceiveChannel<IntentT>, gate openChannel on isClosedForSend, and take the view from ViewBinding.root. render gets a StateT parameter. I'll add clear() so the controller can close the channel. The existing getter already replaces a missing or closed channel, so clear() is enough to reset the stream without any new lifecycle logic. In route() I'll use onEach with trySend, then collect(), launched through the domain's Dispatchers.Main.launch helper. That matches how the relay is moving from offer to trySend.

There are edge cases to keep. Values emitted while no channel is open are still dropped and not buffered. Conflation means an unread intent gets replaced by the next one. If the channel closes between the openChannel check and the send, trySend returns a failed result instead of throwing. Every UI subclass and every caller of render or route needs its type parameters updated. Tests should pin down three things: reading events after clear() gives a new, open channel; a routed flow's values arrive on the current channel; and sends during the closed window are silently lost.